The "private live ended" chat item only binds its original eight id'd views: background, icon container, bottom icon, the text lines and the time. The layout now also has a female icon, a male icon, a matchmaker icon, a matchmaker intro text and a meet-duration text. None of these are reachable through the item's binding class, so the chat holder cannot show who took part, the matchmaker's introduction, or how long the meeting lasted. Holder code needs typed access to these five views so the ended-session card can show that summary.

Right now the binding implementation for this item registers eight ids in sViewsWithIds, using slots 1 to 8 with slot 0 as the root. It calls mapBindings with a size of 9 and passes bindings[1] through bindings[8] to the parent constructor, cast to the view types of those slots. The layout has gained five views with ids: iv_female_icon, iv_male_icon, iv_matchmaker_icon, tv_matchmaker_intro and tv_meet_duration. Nothing maps them, so no field is ever filled for them.

The fix follows the existing pattern. I give the new ids the next free slots, 9 through 13, rather than renumbering the existing ones. That way every current cast keeps pointing at the same view. The array size passed to mapBindings becomes 14, one more than the highest slot, and I update the comment above the static block to match. The constructor that takes the bindings array then passes the five new entries in slot order. The three icons are cast to ImageView, and the intro and duration views to TextView. This layout has no includes, so only sViewsWithIds and the size need to change. If the size stayed at 9, mapBindings would be indexing past the end of its array.

The parent binding class must accept these five extra constructor parameters in the same order and expose fields for them. That needs to be checked together with this change. So do the layout XML's view types, since a mismatch there becomes a ClassCastException at inflation. Other chat item bindings are being extended in the same way, so they should be checked for the same size and ordering consistency. A test should inflate the item and assert that the five new fields are non-null, of the expected view classes, and that the original eight fields still resolve to the same ids.